The shared API layer has renamed its result callback type from ResultCallback to CompletionCallback. It now also exposes the Gson holder through a property instead of a getInstance() call. The chat room entrance callback still uses the old names and breaks the build. It needs to follow the new API so the chat room web package compiles again.

Right now ChatRoomEntranceCallback takes a ResultCallback<List<Int>> listener. It parses the "types" array through GsonHolder.getInstance().getGson(). Both names are gone from the shared API. The callback type in app.api is now CompletionCallback, and GsonHolder exposes instance and gson as properties. The sibling callbacks in this package, RoomSkinListCallback and SkinResourceCallback, along with ChatRoomWebApi and RoomActivityApi, are moving to the same names. So this file has to match, or it won't compile.

It's a mechanical rename. I swap the import and the listener's type, and access GsonHolder.instance.gson directly. I'm not adding a compatibility alias. Every caller is moving together, and keeping the old name alive would only prolong the split. The parsing logic stays as it is: code 0 means success, and a missing types array becomes the string "null", which Gson turns into null. Whoever constructs this class probably needs its argument type updated too, and that still needs a look. For a test, it's enough that the package compiles and that a response with code 0 and a types array still delivers the parsed list to the listener.